Registering the key, mouse and show-point event classes for the scrolling text line is far harder to read than it should be. Each class is looked up by its name string and cached in a static field, and the lookup expression is repeated for the contained list and again for the excluded list. A typo in a class name, or a class that gets renamed, only shows up at runtime as a NoClassDefFoundError. I want these classes referenced in a way the compiler checks, with the same contained and excluded lists as today, and without the hand-written lookup helper and its cache fields.

Right now addNotify in ScrollingTextLine builds both the eventsContained and eventsExcluded vectors from three event classes: nLogo.event.KeyEvent, MouseEvent and ShowPointEvent. It writes each one as a ternary that reads a static field and, if the field is null, calls loadClass with the class name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That gives six copies of the pattern for three classes. The whole idiom does by hand what a class literal already does. Class literals are resolved by the JVM, so the cache and the helper add nothing.

I'll swap each lookup for the class literal, such as nLogo.event.KeyEvent.class, then delete loadClass and the three static fields. Both vectors get the same three classes in the same order, and removeAll still runs first so a repeat addNotify keeps only the text line as a child. A missing class used to fail at the first addNotify. Now the reference is checked when the code compiles. Any link failure at runtime surfaces on its own instead of going through the helper's rethrow. I use fully qualified names so the file needs no new imports.

RCCWidget uses the same idiom for Observer, Turtle and Patch, both when it resets to the observer and when it cycles agent classes by identity. I'll convert it too and import the three agent classes. loadClass is package-level static here, so I have to check whether anything else in the package still calls it before I delete it. A test should confirm that both event vectors hold exactly those three classes after addNotify, and that the agent cycle still goes observer, turtle, patch forward and the reverse backward.